The drawer's widget tab lists only the system widgets that are installed. The launcher's own widgets cannot be picked there, so users have no way to put them on the desktop from the tab. They should appear in the tab first, each with a preview and a name, and a long press should place one on the desktop just like a system widget.

Right now PagedViewWidget takes a PendingAddWidgetInfo, which is tied to an AppWidgetProviderInfo, and keeps it as its tag so a long press can drop it on the desktop. The launcher's own widgets have no provider info, so they cannot go through this path. I am widening the constructor parameter to the general PendingAddItemInfo rather than writing a second view class, because the view itself only needs the preview, the label and the span. I also change the class comment so it no longer names the system-widget type.

This has effects elsewhere. The page builder in AppsCustomizePagedView has to assemble a mixed list of built-in and installed items, with the labels kept alongside. WidgetPreviewLoader.getPreview has to accept the general type, read previewImage only for system widgets, and fall back to the launcher's own icon when componentName is null. The long-press handler needs its own branch for the built-in item type.

A test should check three things. The built-in widgets come before the installed ones, and the count grows by five. Both kinds get previews. A long press on a built-in widget puts it on the desktop.